Non-fatal errors we catch and recover from are reported through the same crash-logger call used for genuine crashes. Examples are the SDK custom-keys JSON parse failure, CBA/UEM cert update failures and the failed delegate account creation. Dashboards can't tell handled problems from real crashes. These caught errors should be reported explicitly as handled exceptions.

In the SDK custom keys reader, a parse failure is caught, and the code leaves breadcrumbs with the message and the raw json. It then reports an SDKCustomKeysException carrying only the part of the message before the first digit, logs an error and returns null. The report goes through crashLogger.logException, which probably files it like any crash. Since the code recovers and continues, the report should go through the crash logger's handled-exception entry point, logHandledException.

I keep the exception type, the truncation regex with its empty-string fallback, the breadcrumbs and the null return unchanged. Only the reporting call changes. The same swap applies to the other catch-and-continue sites: the CBA/UEM cert updater error codes, the delegated calendar upgrade failure and the anchor-event wipe notice. Other logException callers still need a look to decide whether each one is a handled case. A test should mock CrashLogger and feed malformed JSON. It should verify that logHandledException receives the truncated message, that logException is never called, and that the result is null.